Several names in the editor selection and editor screens, and in the editor data classes, are misleading or sloppy. Examples are `lisCategory`, `indexProvider`, an explicit `it ->` page parameter, `editorObject` for a whole list, `textWidthVal`/`textHeightVal`, `mEditorCategory`, `isFirstReel` and `snapShot`. Rename them so each name says what it holds. Behaviour, the serialized JSON keys and the rendered UI must not change.

In `TabLayout` the current page index goes into `indexProvider`, which sounds like a lambda or provider rather than a plain Int, so I'm calling it `selectedIndex`. `TabContent` takes `lisCategory`, which looks like a typo, and indexes it with an explicit `it ->`. I'll name them `categories` and `page`. `EditorCategory.editorObject` is really a `List<EditorObject>`, so `editorObjects` fits better. `EditorObject.textWidthVal` and `textHeightVal` carry a pointless suffix. `EditorItem` divides them by 512f to get fill fractions, and that arithmetic stays untouched.

These are Kotlin property renames on Gson-mapped classes. The `@SerializedName` annotations ("objects", "text_width", "text_height", "editor_categories") keep the wire format stable, so parsing is unaffected. Every caller has to follow. The `EditorViewModel` positional constructor call rebuilds an `EditorObject` and needs the new width and height names. `MainModel.mEditorCategory` becomes `editorCategories`, and its readers probably need updating. In `EditorScreen`, I'll rename `isFirstReel` to `isImageLoaded`, since it gates the buttons once Glide loads the image. `snapShot` becomes `captureSnapshot` and `b` becomes `viewBitmap`. There's no logic to test. The check is that the project compiles and that a test deserializing sample JSON still fills `editorObjects`, `textWidth` and `textHeight`.